The order-state tab lists under "my accepted orders" no longer line up with the shared list base class that every list screen extends: the refresh hook, the first-load call and the content container they use do not match what the base class provides. Also, screens opened from a tab should appear over the whole pager, not inside the tab page. I want these tabs to build and behave like the other list screens.

Right now this fragment overrides refreshIfEmpty, starts its list in initContent with loadData(10, false), and adds its empty view at index 0 of contentContainer. The other BaseFragmentByListView subclasses are moving to one set of base members: initListView for the first setup, contentFrame as the container, createParams for request parameters, adapter, onScroll and setEmptyViewType. So this fragment should follow them. It should override refreshOnShow, call initListView(10, false) and add its empty view to contentFrame at index 0. Renaming the override is the part that needs care, because a method that overrides nothing either fails to build or never gets called. I keep the body unchanged: it refreshes only when the adapter has fewer than one row and the list exists, and it scrolls to the top first. NewsFragment's note says initListView sets up the adapter and leaves the first request to a later refresh. If that holds here, the first load probably depends on the pager calling refreshOnShow when a tab appears, so I still need to check that caller.

This fragment is a page of MyAcceptedOrderFragment's pager. Screens it opens must be placed in the activity's container, not in the page, so onCreate sets fragmentManager to activity.getSupportFragmentManager(). That assumes activity is already set when onCreate runs, which I still need to confirm in the base class. A test should check three things: an empty tab refreshes when shown, a filled tab keeps its rows, and tapping a row opens the detail over the pager.